Tapping 注册 in the server account panel creates an account on the sync server at once. Nothing first tells the user what leaves the device: the account and password are sent to that server, and 同步全部 uploads vehicles, maintenance records and parts to it. Registration should first show a privacy statement. Agreeing registers and logs in as before. Declining creates no account and keeps the entered fields.

In MineScreen the account dialog's onRegister callback launches RegisterAction straight away with the identifier and password state. The user never sees what data goes where before an account exists on a server they typed in themselves. I'll put a privacy dialog in front of the register path only. Login is left alone, since logging in creates no new account. I'll keep a showPrivacy state in MineScreen, and onRegister will only set it. The dialog's agree button clears the state and launches the same RegisterAction. Disagree and an outside dismiss both just clear the state, so no request is made. identifier and password live in MineScreen's remembered state, so the typed values should survive closing the dialog.

In MineAccountTest, the existing register flow now has to tap 注册, assert that 隐私声明 appears, and expect the 注册并登录成功 toast only after 同意. I'll add a test for declining. It taps 注册 and then 不同意, and checks that the dialog is gone and the phone field still holds its text. It then tries to log in with those credentials through the api and asserts a non-zero code, which shows no account was created on the server. The 未登录 text should still be there.